Several activities and adapters carry dead code that builds up IDE warnings and makes the code harder to read. This includes unused imports, local copies that just alias a parameter, and path strings computed after a download that are never used. DecodeBitmap is also instantiated only to call its static getBitmapFromURL. I want this noise cleaned up without changing how any screen loads, scales or shows images.

In DetailCatalogue, loadPhoto copies its Bitmap parameter into tempImageView and passes that copy to the TouchImageView. The alias adds nothing. The image-loading loop creates a DecodeBitmap just to call getBitmapFromURL. Elsewhere in the project that method is already called through the class name, DecodeBitmap.getBitmapFromURL, so it must be static, and the instance call only triggers a static-access warning. In onPostExecute, imagePath is built from Environment.getExternalStorageDirectory() and file_name and then never read. Once it goes, the Environment import is unused too. I'll pass imageView straight through, call the static method on the class, and delete the dead string and the import.

The same patterns appear in Catalogue, Event, News, Tips and CatalogueAdapter, so I'll fix them all together. The list adapters that store text in a tmp string before setText get the same tidy-up. DetailStuff evaluates getText().toString() and builds s1 and s3 with nothing using the results. I need to check that those parseInt calls aren't relied on to throw before the update. The updateStuff call already parses the same fields first, so removing them changes nothing. The risk is low. A quick check should confirm that thumbnails still come out 150x200, that placeholders still line up with their indexes, and that the zoom dialog still opens.